The grouping loop in GetAllPhotos that builds the day, month and year lists with header rows is hard to follow. Its variables are named general, general1, general2 and gen, which say nothing about their roles. The day tracker is called day, while its siblings are pre_month and pre_year. A reader has to work out which object is the item, which is the header and which period each tracker follows. I want the locals renamed so their roles are obvious and the three trackers follow one naming pattern. The lists produced, the headers and the view types must stay exactly the same.

Today the loop in GetAllPhotos walks `list`. For each entry it fetches the same VideoDetails object three times, as general, general1 and general2. It formats date1 as a day, month and year string. It compares each string against a running "previous" value, and when a value changes it inserts a fresh header object before the item. That header carries the item's date1 and has view type 1; the month and year headers also get an empty location. Each branch then sets the item's view type to 0 and appends it. The trackers start from a fixed 1990 date, so the first real item always gets a header.

The trouble is purely readability. The names general, general1 and general2 suggest three distinct objects, but they are one shared instance, and only the comment says so. Every branch calls its header gen, which does not say it is a header row. The day tracker is called day while the others are pre_month and pre_year. That makes it easy to confuse with the per-iteration date value it is compared against.

I rename the locals by role. The entry becomes item, and its month and year aliases become monthItem and yearItem. Each inserted object becomes header, and the day tracker becomes pre_day to match its siblings. I also update the comment about the shared object to use the new names. I considered collapsing the three aliases into a single item variable, since they are the same reference. That would make the sharing plain, but it reads like a behavioural change to anyone scanning it, so I leave that for a separate cleanup. Pulling the three near-identical branches into a helper is also tempting, but it would mean reordering logic. The day branch also differs: it sets no location on its header. A pure rename keeps that difference in place without my having to argue about it.

The edge cases are about not changing behaviour by accident. Each header variable is scoped inside its own if block, so reusing the name header three times causes no clash. The renamed pre_day is declared before the loop from the same fixed calendar value, and it is reassigned only when the day changes, as before. The order of the three blocks also stays month, then day, then year. Each block still ends by setting the shared object's view type to 0. The order of those setViewType calls has no visible effect, because each sets the same value on the same object.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the lists they feed (allImgList, allMonthImgList, allYearImgList) keep their names. I should still grep the class for any other use of a local called day in this method's scope, to be sure nothing else read it.

A test should pin down the output lists, not the names. Take two items in one month followed by one in the next, and the month list should come out as header, item, item, header, item. Each header should carry the date1 of the item that follows it. The day and year lists should follow the same pattern at their granularity. Item entries should have view type 0 and headers view type 1, and month and year headers should have an empty location. A first item from any date after 1990 should still get a header in all three lists.